Several control and text colour tokens in the design system's light and dark palettes do not match the current design spec. In the light theme the alternative, inactive tab bar and secondary active control colours are wrong, and positive text uses a green that is too light. In the dark theme the alternative, inactive tab bar and secondary active control colours are also wrong. Screens built from these tokens therefore look different from the mockups: tabs, toggles and success text have the wrong contrast. Please bring these tokens in both palettes in line with the spec.

Both `lightPalette` and `darkPalette` build a `DesignSystemColors` from named palette constants. In light mode `controlsAlternative` is Greyscale800, `controlsInactiveTabBar` is Greyscale300, `controlsSecondaryActive` is Greyscale100, and `textPositive` is NormalApple. The spec asks for Greyscale0, Greyscale500, Greyscale800 and the darker apple green. In dark mode `controlsAlternative` is Greyscale0, `controlsInactiveTabBar` is Greyscale500, and `controlsSecondaryActive` is Greyscale600. The spec wants Greyscale700, Greyscale400 and Greyscale0. Some of the old light/dark values look swapped: light alternative was dark grey and dark alternative was white. That is probably why the controls looked inverted against their backgrounds.

The fix is to reassign these tokens to the right existing palette constants. I won't add new hex literals, because the other tokens in this file also use named palette entries. The only exceptions are the translucent values like `controlsInactive` and `backgroundStroke`, which I leave alone. `textPositive` needs `DarkestApple`, so that import goes in. After the change Greyscale600 is no longer used in this file, so its import goes to avoid an unused-import warning. I still need to check whether NormalApple is used elsewhere in the light palette before touching its import. Tokens outside this list, such as `controlsActiveTabBar`, `controlsPrimaryActive`, `controlsTertiaryActive` and the icon colours, stay as they are.

I should check components that read these tokens, such as tab bars, switches and any success text. That confirms the new values give readable contrast and that nothing was tuned around the old, wrong values. I won't change any code in those components unless something looks off. A test should pin down the token values per theme: assert that each changed field in `lightPalette` and `darkPalette` equals the expected palette constant, and that `textPositive` in light mode is `DarkestApple`. Screenshot tests of the tab bar and controls in both themes would catch regressions in how these colours render.